When the app catalogue cannot be loaded, tapping an app in the "more apps" dialog can crash instead of opening a store page. The dialog's icons already fall back to the layout's built-in images when the catalogue list is too short, but the taps do not. A tap can look up a catalogue entry that does not exist, or open an app that does not match the icon. Each of the nine icons should open the store page for exactly the app its image shows, whether the catalogue loaded fully, partly or not at all.

In the dialog setup in MainActivity, each of the nine icons, appIcon1 through appIcon9, gets a click listener. Each listener branches only on LocationTrackerHome.isOnline. When that flag is true, it calls openPlayStore with the package name of LocationTrackerHome.topApps at a fixed index from 0 to 8. Otherwise it calls openPlayStore with a hard-coded package name, such as "com.examplestudio.callernameannouncer" for the first icon. The existing comment says it plainly: online clicks read topApps by index with no size check, while the icon loading above does check the size.

That mismatch causes the failure. isOnline can probably be true while topApps holds fewer than nine entries, for example when the network is up but the catalogue fetch returns nothing. In that state the icon loading falls back to the layout's fixed images, but a tap still calls topApps.get(i). The user sees one app and the code reads an index that may not exist. With an empty list, even the first icon throws an index-out-of-bounds exception. With a partial list, the lower indices resolve to catalogue apps whose images were never shown.

The fix is to guard each click with the same condition the icon loading uses: isOnline and topApps.size() at least 9. Whatever decided which image is on screen then also decides which package is opened. A tighter per-index check, such as size greater than i, looks tempting because it avoids the crash with the fewest assumptions. It would still pair the layout's own image with a catalogue package whenever the list has between one and eight entries, so I reject it. What matters is that the click agrees with the image, not only that the lookup is in range. I still need to confirm that the icon-loading condition is exactly size() >= 9 and not some other bound, so the two really match. I'll also update the comment on the first listener so it states the shared condition and the fallback to the layout's own image.

Some edge cases remain. The listeners read isOnline and topApps at click time, while the icons are loaded when the dialog is built. If the catalogue fills in while the dialog is open, the taps could switch to catalogue packages under the fallback images. That is probably rare, and the change does not address it. It is also worth checking whether topApps can ever be null rather than empty. The new guard calls size() directly, so a null list would crash after isOnline is true. The fallback package names stay as they are, and I assume they match the drawables the layout uses for each slot.

Nothing outside these listeners needs to change for the behaviour itself. The condition is now repeated nine times alongside the icon-loading check, so a shared helper could keep them in step, but I'll keep this change to the listeners.

The test should cover the unreachable-catalogue path. It should build the home screen from an empty catalogue folder, open the more-apps activity, call showMoreAppsDialog, and click the first icon in the latest dialog. It should then assert that the store is opened for callernameannouncer and that no exception is thrown. This fits naturally into the existing fallback test, next to the plain-ad and asset-tab assertions, and the test name should be updated to mention the dialog's own apps.